The gore procedures compute particle counts and large-entity checks from an entity's max health, and those expressions are cluttered. Max health is cast to float even when it seems to be a float already. The non-living fallback is written as (float) -1. The whole product is truncated to int twice in a row. This makes the glow squid death and exploded gore, slime hurt and slime exploded gore hard to read and risky to edit by hand. The formulas should read plainly. Particle counts, the at-least-50 max-health repeat checks and the half-health slime burst must behave exactly as they do today.

Today every glow squid burst gets its count from this expression: (int) ((int) ((double) GORE_AMOUNT.get() * (entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21233_() : -1) * a random value between 1.7 and 2.4)). That covers the immediate burst and the four delayed ones queued at 10, 20, 30 and 40 ticks. The guard that enables those delayed bursts repeats the same ternary with the (float) cast and compares it with 50. The slime procedures do the same, and also write the fallback as (float) -1.

None of these casts seems to carry any meaning. The max-health accessor m_21233_ probably already returns float. I want to confirm that before touching anything, because if it returned double, dropping the cast would change precision slightly. If it is float, then in a conditional whose other operand is the int literal -1, binary numeric promotion makes the whole ternary float anyway. Writing (float) on both arms adds nothing. The double (int) is just as empty: truncating a value that is already an int does nothing. The clutter makes people wonder whether some float rounding is intended, and it makes the dozen near-identical copies harder to compare by eye.

I could pull the max-health lookup into a local variable or a small helper. That would cut the repetition further. But the delayed lambdas deliberately re-read health, gore amount and gore velocity each time they run, as the existing comments say. Hoisting the value into a variable captured before queueing would quietly change that. So I keep each expression inline and only strip the redundant casts. I drop the inner int cast and both float casts, and where (float) -1 appears I write plain -1. The outer (int) before the multiplication and the (double) on the config value stay, so the arithmetic still runs in double and the result is still truncated once.

Edge cases need checking one by one. For a non-living entity the ternary still gives -1, now promoted to float -1.0, so the count stays negative and the at-least-50 guard still fails. In slime hurt, the difference between max health and current health stays a float subtraction. The half-health check, current health <= max health * 50 / 100, still does float multiplication and division, because the left factor is float. So 8 of 16 still qualifies, and there is no integer division. The max health / 5 in the SLIME_50 count is float division for the same reason. The threshold comparisons against the int 50 promote exactly as before.

The same cleanup applies to every procedure that uses this pattern. That means both glow squid death and exploded gore and both slime procedures, and probably other gore procedures built the same way. I'll search the project for "(float) _livEnt.m_21233_()", "(float) _livEnt.m_21223_()" and "(int) ((int)" so no copy is missed and the files stay consistent. The code comments describe the formulas and thresholds, and they remain accurate because the numbers do not change.

A test should fix concrete values for a given gore amount, max health and a seeded random factor. The count must be the same truncated value as before, and a non-living entity must still yield a negative count. Entities just below and at max health 50 should show whether the four delayed bursts are queued. For slime hurt, health exactly at half of max should trigger the SLIME_50 burst and health just above it should not, and an unhurt slime should still get 0 hurt particles.